The proxy options dialog is hard to read and maintain. Its Compose body calls helpers that have cryptic short names, for the radio rows, string lookups, the text field, error text, the buttons, keyboard options and actions, and the typography local. A reader cannot tell what each call draws without digging through other packages. The sibling settings dialogs have the same problem. The wanted result is that this dialog, and its siblings, call these shared pieces under descriptive names. The dialog's behaviour and layout must stay exactly as they are today. This is a readability cleanup only.

Today the body of ProxyOptionsDialog builds a column of radio rows from the options list and adds one extra "custom" row. When that row is selected it shows a text field and an optional error line. Below that sits a row with Cancel and OK buttons. Almost every building block goes through an opaque name. Strings come from p0.a_2.M. Radio rows come from d7.a_2.f. The text field, the error text and the buttons come from c7.m_2.w, c7.m_2.u and c7.m_2.v. Keyboard options and actions are m1_2 and l1_2. The typography local is g7.m_2.a, the button colours are typed y4, and the layout node setup goes through c3.r_2.r. The comments in the file already explain the group balancing and the weight checks, but not what these calls are.

What I need is a naming change, not a behaviour change. I plan to point each call site at a descriptive entry point. The layout setup becomes app.core.ObjectUtils.writeBoth and radio rows become app.ui3.DialogsKt.radioPreference. String resources go through helpers.ResourceHelpers.stringResource, and text field, text and text button go through app.ui2.DialogComponents. KeyboardOptions and KeyboardActions go in app.ui, TextButtonColors in app.ui2, and the typography local becomes PaletteCache.paletteCache. Each replacement must receive exactly the same arguments in the same order, including the trailing bitmask and default-mask ints such as 14288, 14320 and 16616632. Those ints encode which parameters are defaulted, so any reordering would silently change rendering. I will not touch the composer group calls: the X keys, p(false) and p(true), and h0 caching. Their balance matters, and the comments about closing the third column and the button row must stay true.

I could have wrapped the old names in local private helpers inside this file. That would only hide the problem here and leave CustomCdnDialog, ProxySettingsContent2 and DiagnosticsContent still calling the cryptic forms. Those siblings get the same renames at the same time, so shared names keep the whole settings package consistent. c7.d_2.b still supplies the OK button colours. Only the declared type changes, to TextButtonColors, so that call stays as it is for now.

The imports need matching edits. l1_2, m1_2 and y4 go away, PaletteCache is added and TextButtonColors replaces y4. u4_2 is still used, so it stays. Most new references are fully qualified at the call site, which keeps the import block small. I still need to check that each new name resolves to the same implementation the old one did. If the ones in app.ui and app.ui2 are type aliases or fresh declarations, their constructor parameters must match: (7, 112) for KeyboardOptions and (onDone, 62) for KeyboardActions. Any other files that still use the old names need a look too.

Edge cases are the ones the dialog already handles, and they have to keep working. With an empty options list, index 0 selects the custom entry, because customChecked compares selectedIndex against options.size(). When customError holds a value, the field's text colour switches and the error line with its 6-unit spacer appears. The else branch must keep its own group key so the slot table stays aligned. The weight checks for the two buttons are unchanged.

A test should pin down the visible behaviour. It should render the dialog with a few options and with an empty list, and check that selecting each radio row updates the selection. It should check that the custom row reveals the text field with the placeholder text, and that an error string appears under the field. Cancel should invoke onDismiss, and OK should run the select action with the custom value. A screenshot comparison against the current output would catch any argument mix-up in the renamed calls.